The sync screen that downloads settings, templates, transfers, customers, payments, pending loans and negative visits names every one of its network requests as if it were a JSON array request, though each one is a JSON object request. Anyone reading or debugging the sync chain is misled about what the server sends back and what the response handler expects. The request variables should have plain names that match their type, with no change to URLs, parameters, queueing or the order in which the sync steps hand off to each other, including on errors.

Each sync step in activityCloud follows the same pattern. It builds a parametros map with values such as the database name, seller code, date or timezone. It creates a JsonObjectRequest with POST against one of the lUrl endpoints: syncroSettings, actualizarTemplate, actualizarTraslados, actualizarClientes, actualizarPagos, actualizarPrestamoPendientes or actualizarVisitasNegativas. It then hands that request to VolleySingleton's addToRequestQueueLong. In all seven places the local is called jsArrayRequest. The type is JsonObjectRequest, the body is new JSONObject(parametros), and onResponse receives a JSONObject. The "Array" in the name is wrong on every count. The name was probably copied from one method to the next.

The fix is to rename the local in each method to request. I considered names tied to each endpoint, such as clientsRequest or paymentsRequest. Each variable lives only inside its own try block, though, and the surrounding method name already says which endpoint it is for, so a short generic name reads fine and keeps the seven methods visibly parallel. I also considered inlining the construction straight into the addToRequestQueueLong call and dropping the local. That would push a large anonymous listener block inside a method argument and make the methods harder to scan, so I am keeping the local.

This is a pure rename and behaviour must stay exactly the same. The comment on syncroSettings says each step moves to the next from both its error listener and its catch block. For example, the catch in the transfers step calls sendDataCustomers, the customers step falls back to downloadPayments, payments to downloadLoanPendients, pending loans to downloadNegativeVisits, and negative visits to toPrincipalMain. None of that is touched. The comment about Volley delivering callbacks on the main thread also still holds as written.

The one real risk with a name as common as request is a collision. I still need to check whether activityCloud has a field called request, which the local would shadow without warning. I also need to check whether any of the anonymous Response.ErrorListener or Listener bodies in these methods declare or refer to something named request. The response listener parameter is response, so that one is fine. The error listener parameters need a look before I commit to the name. If a collision turns up, the compiler catches a duplicate local, but it will not catch a field being shadowed, so that check has to be done by reading the code.

The same naming cleanup is happening elsewhere. In imprimirPayment, the Bluetooth device variable hxm becomes printerDevice. In customerPosition, the static oCustomerList becomes oCustomerPosition, because that class is a position screen and not a list. That last one is a public static field, so any other class that reads customerPosition.oCustomerList has to be updated too. The compiler will flag those, but I should search the project so nothing breaks quietly through reflection or string lookups. The activityCloud renames are all method-local, so nothing outside the file is affected.

There is nothing new to test functionally. What a test should pin down is that each sync step still posts to the same lUrl endpoint with the same parameters. It should also check that a failure at any step, whether an error callback or a thrown exception, still advances the chain to the same next step as before. A build plus a manual sync run against a server that rejects one endpoint would confirm the hand-offs are unchanged.